The gallery item view holder binding calls ButterKnife helpers through the unclear one-letter names `Utils.d`, `Utils.b` and `Utils.e`. A reader cannot tell what each call does without tracing it, and other view holder bindings are moving to descriptive names. The wanted outcome is that this binding reads like the others. Every lookup should make clear whether it finds a required view, casts a view it already has, or does both. The behaviour should stay the same: the same fields are set, the same click handling is attached, and the same failure descriptions are used.

Right now the binding constructor uses three opaque helpers. `Utils.d(source, id, description)` returns a plain View and is used for the image, the image link, `playAnimation` and `errorLoadingImage`. `Utils.b(view, id, description, Class)` casts a view that was already looked up, for `image` and `imageLink`. `Utils.e(source, id, description, Class)` looks up and casts in one step, for `caption` and `progressBar`. From these signatures and their use I read `d` as find-required-view, `b` as cast-view and `e` as find-required-view-as-type. So I map them to `findRequiredView`, `castView` and `findRequiredViewAsType`. That is the same vocabulary the sibling bindings are adopting, such as the Imgur item and the downloadable theme item.

I am only renaming calls. The arguments, the description strings and the order of statements all stay the same. Order matters because the local `view` is reused: `imageView` has to take the image view before `view` is reassigned to the image link, and `imageLinkView` is set the same way. The debouncing click listeners and the long-click wiring are left as they are. A wider rewrite, such as splitting the local variable, would go beyond a naming cleanup and would risk the unbind path that relies on those stored views.

Two things still need a look. First, the helper class has to expose these descriptive names with matching signatures, or this will not compile. Second, the other bindings in the project should be converted the same way so they stay consistent. A test should inflate the gallery item layout and bind it, then check that `image`, `caption`, `imageLink`, `playAnimation`, `progressBar` and `errorLoadingImage` are non-null and of the expected types. It should also check that clicks on the image and the link reach the target, and that removing a required id still fails with the same description text.